In PersonCenterAdapter, two local variables carry cryptic abbreviated names: headH in the header-binding branch of onBindViewHolder, and pcp in the product-row holder creation. Readers have to decode them before they can follow the code. Rename them to self-explanatory names so the adapter is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, the header branch casts the item to PersonCenterHeadDataModel, reads its height into headH, and force-unwraps it into the item view's layoutParams height. In the product-row branch of holder creation, a PersonCenterProductViewVH is built as pcp, given mLookUp and listDataCount, and assigned to holderViewHolder. Neither name says what it holds. I'm renaming them to headHeight and productViewHolder, which match the types and fields they touch.

This is purely a local rename inside those two blocks. Nothing outside them refers to these locals, so no other file needs to change. I'm deliberately leaving the logic exactly as it is. The !! still throws for a type 1 item without a height. The holder still captures lookUp and itemCount once, at creation. The surrounding comments already describe that behaviour and stay accurate. Tightening var to val or removing the force-unwrap would be a behaviour or style change beyond this task, so I'm not touching them. No new test is needed. Existing adapter behaviour, like header height and product-row count, should stay the same, and a compile plus the current tests would confirm it.